DigestAlgorithm is still written against our old ASN.1 layer (Asn1Integer, Asn1Primitive, a toAsn1Object override), while it declares ASN1Object as its parent. The sibling classes in the package are moving to the Bouncy Castle ASN.1 types. Because of that mismatch, this class can't be mixed with them and probably doesn't build against Bouncy Castle. It should use Bouncy Castle's integer and primitive types and honour ASN1Object's contract, so it can be encoded and decoded with the rest of the package. Its public constants and lookup behaviour must stay as they are.

Right now DigestAlgorithm wraps a single Asn1Integer identifier. It exposes shared constants for identifiers 0 and 2 through 7, with no constant for 1. A static block registers each constant in ALGORITHMS_BY_ID under its identifier. getInstance converts its argument with Asn1Integer.getInstance and looks the result up in that map, so a known value comes back as the shared constant. The class says it extends ASN1Object, but it has no imports for any ASN.1 type. Its @Override method is toAsn1Object returning Asn1Primitive, which probably does not line up with the abstract method Bouncy Castle's ASN1Object expects, toASN1Primitive. So the class sits half in the old layer and half in the new one.

The other classes in the package, such as TaggedIntegerPair, Gost3410Parameters and KeyStructure, are being switched to org.bouncycastle.asn1 types. I'm doing the same here. I'll import ASN1Integer, ASN1Object and ASN1Primitive, and retype the field, the constructor parameter, the constants and the getInstance lookup to ASN1Integer. The override becomes toASN1Primitive, still returning identifier. I'm not keeping an adapter between the two integer types. That would leave two parallel representations and make map lookups depend on conversions. A plain type swap keeps the class shape the same for callers, apart from the identifier's type.

The main risk is the map. The lookup only works if ASN1Integer's equals and hashCode compare by value, so that a freshly parsed integer finds the constant built from a long. That is probably true for Bouncy Castle's primitives, but a test should confirm it rather than assume it. The comment above the lookup still names Asn1Integer, and it should be updated to match. The declaration-order note for ALGORITHMS_BY_ID still applies, because the constants and the static block keep their textual order. Any callers that build a DigestAlgorithm from an Asn1Integer, or read identifier as that type, will need updating. I'll search the project for them, since this change alone doesn't cover them.

For tests, I'd pin down four things. getInstance on a new ASN1Integer with value 3 should return the very same ALGORITHM_ID_3 instance. A value with no constant, such as 1, should take the algID == null path; I'll check what that path does before asserting on it. toASN1Primitive should return the identifier, and encoding a constant and parsing it back should yield the same constant. Passing an existing DigestAlgorithm to getInstance should still behave as it did before.